ChatFrg_MembersInjector types its providers and its own interface with two unrelated types that are both named a_2: one from bx for providers and one from yu for the injector. The name says nothing, and the two are easy to confuse. Sibling injectors such as SignOTPFrg_MembersInjector already implement dagger.MembersInjector, so the injectors also disagree with each other. I want ChatFrg's injector, and its siblings, to use the standard Dagger and javax.inject types. Anyone reading or wiring a fragment should see one familiar pair of types, and component code should pass providers without converting them.

Right now ChatFrg_MembersInjector implements yu.a_2<ChatFrg>. Each of its thirty-one fields is an a_2 imported from bx, and so is each constructor and create parameter. The static create method returns yu.a_2<ChatFrg>. The constructor only stores the providers. Per its own comment, injectMembers calls get once per provider and fills RegionFrg's fields through RegionFrg_MembersInjector before ChatFrg's own. None of that behaviour needs to change. What is wrong is the vocabulary: the same short name stands for two different roles, and which one is meant depends on whether it is written qualified or imported.

The confusion shows across files. SignOTPFrg_MembersInjector already implements dagger.MembersInjector but still holds bx.a_2 fields. EditAnketaCaptchaFrg_MembersInjector and NotificationsFrg_MembersInjector import yu.a_2 for the interface and write bx.a_2 fully qualified for fields, which is the reverse of ChatFrg's convention. Since the roles clearly match a Dagger members injector and a javax.inject provider, I will use those real types: javax.inject.Provider for every field and parameter, and dagger.MembersInjector for the implemented interface and for create's return type.

I considered keeping the two a_2 names and only adding explicit qualifiers everywhere for consistency. That fixes the ambiguity for readers but still leaves the injectors on local types that callers must know about. It also leaves SignOTPFrg half-migrated. Switching to the standard types makes every injector look alike and matches what the Dagger-style comments already describe.

Parameter order is the main risk here. The constructor comment warns that many parameters share the type a_2<DisposableHnd> (hnd through hnd8, the announcement and rate handles, validationHndProvider). Two swapped handles would still compile. So I will edit only the type tokens and keep every name and position exactly as it is. create keeps forwarding its arguments unchanged in constructor order. failerProvider (BasicFailer, for RegionFrg) and failerProvider2 (FailerStt, for ChatFrg.failer) stay distinct.

Some things outside this file still need a look. Whoever calls ChatFrg_MembersInjector.create currently passes bx.a_2 instances, probably from generated component code. Those call sites must now supply javax.inject.Provider. Whether bx.a_2 already extends Provider, or whether callers need to change, is something I have to check rather than assume. RegionFrg_MembersInjector's static inject methods take plain values, so they probably need no change, but I will confirm. The interface method also matters: injectMembers must line up with MembersInjector.injectMembers(T). It is probably the same signature, but if yu.a_2 named it differently the body has to be renamed. Fragments that ask for yu.a_2<ChatFrg> need to move to MembersInjector<ChatFrg>. The sibling injectors get the same treatment so nothing keeps mixing the two names.

A test should build the injector through create using simple Provider lambdas, each returning a distinct instance. It should then call injectMembers on a ChatFrg and assert that each field got the instance from its matching provider. This matters most for the DisposableHnd handles and the two failer fields, since a positional swap there would not fail compilation. It should also assert that create's result can be assigned to MembersInjector<ChatFrg>, and that each provider's get runs once per injectMembers call.